The parameter binder has fallen out of step with the ensemble selector's current API. It still calls the old selection setter and the name and value getters, so saving and restoring a selection no longer lines up with the component. Separately, the blob-decoding loops fail when handed an empty blob. Saved selections should persist and reload correctly again, and an empty blob should be handled quietly.

In ParameterBinder, restoring a binding reads a name and a value from the parameters and passes them to the ensemble's setSelection(value, nameValue). Saving writes getSelectedName() under nameKey and getSelectedValue() under valueKey. The ensemble now exposes setPreferredSelections, getSelectedColumn and getSelectedTable instead. Sibling classes are moving to renamed DataSource and LayerModel accessors in the same way, so I am making the matching switch here. I keep the existing argument order, value then name, and store the column under nameKey and the table under valueKey. That way parameters already saved keep their meaning. I still need to check that setPreferredSelections really takes the table first and the column second. If it does not, restored selections would come back swapped.

The two decoding loops start with position at -1, then increment it and take a substring of chunkLength characters. An empty blob probably makes that substring throw before any check later in the loop is reached. A break at the top of the loop when blobLength is 0 is the smallest fix. It matches the same guard going into CheckBoxCellEditor, RefractionSummaryNode and ElementTableModel, and it leaves non-empty input untouched. Tests should check two things. A save followed by a restore must return the same column and table. An empty blob must decode without an exception.